The test where a seller closes and sends an order while online is unreliable. After the sync, the local database also holds the client's past orders, already closed and sent, so the test cannot tell which closed order is the one from the cart. Separately, when the cart finishes closing an order, it stops its refresh indicator from a background thread. That indicator is a view. The test should follow the cart's own order, confirm the server received that order, and wait for the "order closed" message the seller actually sees.

Today `orders()` in the test returns every closed order in the local database. The online test then waits for `orders().singleOrNull()?.sent == true`. Once the sync has pulled in the client's earlier closed orders, there is more than one closed order, so `singleOrNull` gives null and the wait runs until it times out. The later `orders().single()` would fail for the same reason. I need to know which order the cart holds. The natural moment to capture it is when the close sheet opens, from `OrderInProgress.selectedOrder`. I'll keep it in a field and make `orders()` filter on both `close` and that `orderId`.

With the id in hand, I can also check that the server's received orders contain a `"pedido"` entry carrying that id, not just that something arrived. For the local outcome I'd rather wait on the dialog showing `order_closed_msg` than poll the `sent` flag. The dialog is what the seller sees, and it is shown by `OnOrderClosedEventHandler` once the load completes. The test still reads the single matching order afterwards to check its state.

That dialog path leads into `ShoppingCartFragment`. `loadOrderItems()` completes on an IO thread, and `invokeOnCompletion` calls `loading(false)` right there, touching the refresh indicator off the main thread. That probably throws or misbehaves before the closed-order handler runs. So I'll wrap the call in `safeRunOnUiThread` and leave the handler call where it is. One edge case is `selectedOrder` being null when the sheet opens. The `!!` makes that fail loudly, which is what I want in a test. The test should pin down three things: the server payload names this order, the closed message appears, and exactly one closed order with this id exists locally.